The Compose code for the tracker's group list and its export launcher calls composer methods through short, opaque names such as T, r, R, p and k. A reader cannot tell which call opens a restart group, which closes one, which starts or ends a replaceable group, and which reads a composition local. That makes it hard to check that every group opened is closed, or to change these screens safely. The composer calls in these functions, and in the other Compose files that use the same calls, should read under Compose's own descriptive method names. Behaviour must not change.

Today groupItemContent and groupsScreen open their body with composer.T and an integer key, and close it with composer.r(), whose result, if present, gets a restart lambda in its d field. Inside groupsScreen's loop each group item sits between composer.R(-1480921071) and composer.p(false). rememberExportLauncher reads the Android Context with composer.k on AndroidCompositionLocals_androidKt.b. The logic is fine. The trouble is that a reader has to already know that T means startRestartGroup, r means endRestartGroup, R means startReplaceGroup, p(false) means end(false) and k means consume before they can check the pairing.

The fix is to call the same methods under their Compose names: startRestartGroup, endRestartGroup, startReplaceGroup, end and consume. The same mapping appears in the other Compose files, where changedInstance, changed, getSkipping, rememberedValue, updateRememberedValue and skipToGroupEnd also come up. I could wrap the short names in local extension helpers instead. That would leave two vocabularies in the code and hide what is actually called, so a direct rename is cleaner. The names that stay odd, such as M.o1_2, P.d_2.V, c.h_2 and the d field, are not composer methods. Their meaning is unclear to me, so I leave them alone for now.

The group keys must stay exactly as they are: -1911620413, 1170562013 and -1480921071 here. The restart lambdas must still pass changed or 1 through P.d_2.V. The loop body still needs one replace group per item, closed with end(false) inside the loop. The null check on endRestartGroup() must keep its safe-call form, because there is no restart scope when nothing was read. All of this only works if the composer type really has these descriptive members. That probably holds, since the other files rely on them too, but it is worth checking that they compile against the same Composer.

Testing should show that behaviour is unchanged. The groups screen should still list one item per group and open the tracker screen on click. The add button should still open the editing dialog. Recomposition after the entries list changes should redraw correctly. The export launcher should still get a Context and write the chosen group.